The advisory correlate window loses track of its state in several places. Collection lines whose vector part contains dots are read wrongly. Hidden files, and for NS/NDE the EDRelatedGraphs file, appear as collections. Declining an overwrite, or a failed save, still drops the collection from the combo. A failed save empties the graphs the user picked. Choosing the blank combo entry leaves stale pattern data behind. Deleting rows can trim patterns by indices taken from the wrong list. The window's lists, combo and pattern data should stay consistent through load, save, override and delete.

Today `patternList` is cleared at the top of the collection-load action, before the combo selection is even checked. `listModelAddedGraph` and `listOfAddedGraphs` are cleared later, inside the load branch. So the three lists can disagree: with no selection, patterns vanish while graphs stay. Selecting index 0 is worse, because it clears only the visible model and keeps `listOfAddedGraphs` and `patternList`. I want one rule. Whenever the added-graph rows are reset, all three are reset together. That means moving the `patternList` clear next to the other two and adding both missing clears in the index-0 branch.

Parsing a collection line uses `rptUtilsBean.strToArrayData` on ".". That splits every dot, yet the code only reads the first three fields. A bracketed vector part like "[S1,S2]" that itself contains a dot gets cut short. The format is group id, graph id, then the vector, so splitting on only the first two dots with `split("\\.", 3)` keeps the whole vector in the third field. The "GRAPH" prefix handling on the first field does not change. A line with fewer than three fields still gives a short array, as before, so any index checks downstream probably still need a look.

The combo is filled from every entry in `tmpCollectionList`, taking off the last four characters as the extension. Dot-files should not show up there. For the NS and NDE products, the EDRelatedGraphs file is not a user collection either. I'll skip both before the substring is taken, checking `Start.product` for the product case.

Save and Save As both drop the combo entry too early. In the Save As path, `removeItem` runs right after the override confirmation, whatever the answer. Choosing No, or a write that fails, leaves the collection missing from the combo even though its file still exists. The plain Save path removes it before writing too. Moving each removal to just before the `addItem` that follows a successful write keeps the "one entry per name" rule and touches nothing on failure. Along the same lines, `collectionGraphsInfo` is cleared straight after `createColloctionData` returns. A failed save therefore throws away the user's picks. I'll clear it only when `dialog` is no longer displayable. That probably means a successful save disposed it, and I should confirm that in `createColloctionData`. The method that builds `graphsNameList` logs an exception but still returns whatever partial list it had. Returning null there lets callers tell a failure from a real result.

Delete trims `patternList` by `selections`. `valueChanged` fills that field from whichever of the two lists changed selection last. If the user clicked in the other list, the indices don't match the added-graph rows, and the wrong patterns go. Reading `addedGraphNameList.getSelectedIndices()` at the moment of deletion ties the trim to the rows actually being removed. The existing "size greater than selection count" test and the highest-first removal order stay as they are. I'll update the comment so it no longer blames `valueChanged`.

Tests should cover these cases. A line like "101.3.[a.b,c]" must keep the full bracket text. Dot-files must be absent from the combo, and for NS/NDE so must EDRelatedGraphs. Declining an override must leave the combo entry in place, and a failed save must keep both the entry and the chosen graphs. Selecting index 0 must empty all three lists. Deleting after clicking in the other list must remove exactly the patterns of the selected added rows.